Some helper classes expose two names for the same operation. `CryptoUtil.loadPublicKey` only forwards to `getPublicKey`, and `FileUploader.requestLogin` only forwards to `login`. Nearby, the conversation helpers use names that don't match each other. Readers can't tell which name is the real one, and callers drift between them. I want one name per operation, with the forwarding wrappers gone and every caller using the remaining method. The login request should be built, signed and sent exactly as it is today, and the patient list should keep behaving the same.

In `LoginTask`, the request values are turned into bytes and encrypted. The key comes from `CryptoUtil.loadPublicKey`, called with the bytes of an embedded key string. The result is hex-encoded and put into `requestParams` as "sign". `doInBackground` then calls `uploader.requestLogin(requestParams)`. Both calls go through wrappers that add nothing. `loadPublicKey(byte[])` just returns `getPublicKey(base64)`, and `requestLogin` just returns `login(params)`, which posts to "/query/user_login_rsa" and parses a `LoginInfo`. These duplicate entry points are the whole problem, so the fix is to delete the wrappers and point callers at the underlying methods.

I could keep the wrappers and mark them deprecated, but that keeps two names alive with no benefit. I could also inline the logic differently, but then `getPublicKey` and `login` would be left as the odd ones out. Deleting the pass-throughs is the smallest route. In `LoginTask`, `loadPublicKey` becomes `getPublicKey` with the same byte argument, and `requestLogin` becomes `login`. Everything else in the task stays as it is: the hex conversion, the "sign" key and the `FileUploader` construction.

Once the wrappers are gone, every remaining caller must move over or the build breaks. I still need to search the project for other uses of `loadPublicKey` and `requestLogin`. The same cleanup renames the conversation-list lookup and the single-id conversation delete. `PatientManageFragment` and `ConversionManagerTest` need their calls updated. The three-argument `deleteConversion` used in the test is separate, and I'll check whether it keeps its name. Behaviour should not change. The existing `ConversionManagerTest` assertions should still pass with the new names, and it is worth checking that a login still produces the same "sign" parameter and parsed `LoginInfo`.